Logging in stores the session fields in the wrong slots. The name is saved twice, the ID card and mobile land where other fields belong, and the risk level and bank card are never stored. Other screens that read the session, such as the risk evaluation screen, then get wrong values. Login, registration and evaluation should all store the same fields in the same positions. Separately, returning to the position screen after login should close the login screen only once.

Right now `saveLoginInfo` calls the session's save method with name, name, idCard, mobile, account, isSetPassword, token, "1", userId. EvaluateActivity calls it with yet another ordering, and RegisterActivity calls `setUserInfo` with another. The nine positional slots mean different things depending on the caller, so the stored values depend on who saved last. I'm settling on one ordering: account, mobile, name, riskLevel, bankCard, isSetPassword, token, "1", idCard. That fits the evaluation screen, which already treats the fourth slot as the risk level. I'll move every caller to a single clearly named save method, so no call site keeps the old meaning by accident. The unset-password path also goes through it, storing only the token and "1" with nulls elsewhere.

In the `fromActivity` switch, case 1 opens MyPositionActivity and calls `finish()`, then falls through into case 2 and calls `finish()` again. A `break` fixes that. Register and evaluate need the same reordering. A test should check that, after login, each getter returns the matching login-result field, and that an evaluation keeps every field except the risk level.